The save dialog for trimmed audio is built on a base class with unclear names (h1.k_2, a method N0, a field r) instead of the standard AndroidX DialogFragment. The sibling dialogs are moving to DialogFragment, and the cutter activity now defines RingdroidEditCallbacks as a type nested inside MaxVideoRingdroidEditActivity. The save dialog should build on DialogFragment, read its prefilled file name from the fragment's arguments and refer to the callbacks where they now live. Its look and behaviour should stay the same.

SaveAudioDialog extends h1.k_2 and overrides N0 to produce its Dialog. It calls super.N0, clears the window background, sets the max_hd_dialog_trim_audio_save layout and sets the window to full width (-1) with wrapped height (-2). It then wires up the buttons and fills nameInput from r.getString("filename"). From how it is used, r is probably the arguments Bundle and N0 is probably the dialog-creation hook, but the names are unclear. LoadingDialog, MaxVideoAudioChannelsDialog and RenamePlaylistDialog are moving to androidx DialogFragment in the same way, so this dialog has to follow or it is left on a different base from the others.

The fix is a direct mapping. I extend DialogFragment, override onCreateDialog, still call super.onCreateDialog rather than creating a new Dialog, and read "filename" from getArguments(). I keep every styling step after the super call as it is. I am not adding a null check on getArguments(). A caller that never sets "filename" probably fails here in the same way it did before, so I leave that alone. The callbacks import also changes. RingdroidEditCallbacks is now a nested type of MaxVideoRingdroidEditActivity, so I import MaxVideoRingdroidEditActivity.RingdroidEditCallbacks. The code that uses these callbacks further down the file still needs a look to confirm it compiles against the nested interface.

The ordering comments still hold. The text watcher is attached only after setText, so the prefilled name does not toggle Save, and clearing the field disables Save. Any remaining calls to the old base class's short-named methods lower in the file, such as dismiss equivalents, need checking and renaming. A test should show the dialog with a "filename" argument and check three things: the field is prefilled, Save enables and disables as the user edits, and the window keeps its full-width, wrapped-height size.